When a sub-structure is deleted from the Services tab of the structure editor and the change is saved, the "Choix d'une Structure" tree is not refreshed correctly. The deleted structure should disappear from the chooser tree after saving, the same way a newly added one appears there.

Today `displayGroupDidDeleteObject` in the editor controller reacts to a deletion in `fillesDG` by invalidating the tree node for the father of `fillesDG.selectedObject()`. That rests on the selection left after the delete. When the delete leaves nothing selected, which is the case when the only daughter is removed, there is no object to call `toStructurePere()` on and the tree is never told which node to rebuild. Even with a remaining selection, asking the deleted-adjacent row for its father is indirect. The removed structure has already left its father at this point, so the node that needs rebuilding is simply the structure being edited, whose daughters `fillesDG` lists. I take that from `displayGroup().selectedObject()` and no longer use the selection inside `fillesDG`.

The test in StructureChooserExampleTest pins down the round trip. With the chooser tree open, it adds a daughter "Cellule test" in the Services tab and saves. After a flush it checks that the fully expanded tree contains the row. It then deletes that single daughter, which empties the table, saves, and checks that the row is gone. Dialogs answer "Oui" so that the confirmation prompt does not block the test.